The view binding for MyAuditingRecommendShopsActivity calls view-lookup helpers through an unclear package and method name (butterknife.a.e_2.b). It should use the normal ButterKnife utility API, like the other bindings, so the class builds against the library and binds its three views as before.

Right now MyAuditingRecommendShopsActivity_ViewBinding imports butterknife.a.e_2. It binds mRecyclerView, mTopBar and mRefreshView through e_2.b(source, id, description, class). The names are unclear and probably don't match what the ButterKnife artifact exposes. The sibling bindings are being moved to butterknife.internal.Utils. That covers MyAllRecommendShopsActivity, PhantomStockFragment and CityAgentSignedMerchantListActivity, plus the Credit/ConsumptionRecord ones that use Utils.b. So I'm doing the same here: swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That method does the required lookup and type cast, and the field descriptions stay intact for error messages.

I could fully qualify each call, as some siblings do. But the file already imports the helper, so replacing the import keeps it consistent with MyAllRecommendShopsActivity. The ids, target classes and description strings don't change, and neither does the unbind logic.

A good test inflates the layout and checks that all three fields are non-null and have the right types. It should also check that a missing view fails with the "field 'mTopBar'" style message.